Screens started in the job tests are never closed. A LoginActivity or MainActivity set up in one test stays resumed after that test ends. Because it stays resumed, it can still react to the app-wide not-logged-in broadcast while later tests run, which makes tests interfere with each other in ways that are hard to explain. The test base already drops the network replies still in flight after each test. Every screen a test opens should also be closed when the test finishes, so each test starts clean. Tests should not have to tidy up by hand.

Today the base class starts the stub backend before each test. After each test, dropPendingReplies cancels everything still on the Volley request queue, because that queue outlives the test. Screens come up in two ways. One is open(Intent), which resolves the class from the intent's component and calls Robolectric.buildActivity(...).setup().get(). The other is Robolectric.setupActivity straight from the tests, as LoginTest does. Either way the ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. A screen left resumed that listens for the not-logged-in broadcast would probably still answer it in a later test that sends it.

I'll keep the controllers so the base can close them. I'm adding open(Class, Intent), which sets up the activity, records its controller in a static list and returns the activity. open(Intent) then just resolves the class and delegates. The @After method keeps the queue cancel and, after it, runs pause().stop().destroy() on each recorded controller, then clears the list. I'm renaming it closeScreens because it now does more than drop replies. The list is static because the open helpers are static and are called without an instance. Clearing it every time keeps it from growing across tests. Passing a null intent has to keep working, since LoginTest opens LoginActivity that way.

Other test classes need to stop calling Robolectric.setupActivity and go through open(cls, null). Otherwise their screens escape the cleanup. LoginTest is the clear case, and any others are worth a look. One thing to watch is a screen that finishes itself during a test. It still goes through pause, stop and destroy from the controller, and Robolectric probably tolerates that, but it is worth checking. A good check is a test that opens a screen and ends, followed by one that sends the broadcast and asserts nothing stale reacts.